In the log filter dialog, once the tag table has been narrowed by a search, editing a row works on the wrong tag. The editor opens showing the tag and level of a different entry. Confirming the edit writes the change into that other entry. The table row the user clicked is left as it was. The same happens in both the old and the new Xlog filter dialogs. Editing a filtered row should read and write the tag the user actually picked. Today a search followed by an edit quietly corrupts unrelated filter entries.

The dialog keeps every tag filter in vectorTagFilter. When the table has been filtered, tagSelectTable shows only a subset, and tagFilterIndex records which vectorTagFilter entry each visible row comes from. The editing paths ignore that mapping. They are the selection handler that fills tagText, createComboEditor setting the level combo, and the commit path that takes the row from tagSelectTable.indexOf(oldItem). All three pass the table row index straight to vectorTagFilter. That index is only right when nothing is filtered.

I'll add one small helper, toFilterIndex. It returns tagFilterIndex.get(row) when tagFilterIndex is non-empty and the row itself otherwise, and I'll route those three lookups through it. I could remap inline at each site, but the same conditional would then appear three times in MTKNewLogFilterDialog and could drift. Treating an empty tagFilterIndex as "unfiltered" matches how the list already appears to be used, though I should confirm it is cleared when the filter is reset. Otherwise a stale mapping would redirect lookups. A search that matches nothing also leaves the list empty, but then there are no rows to edit. MTKLogFilterDialog has the same two row lookups, so it gets the same helper.

A test should filter the table so that a visible row's index differs from its model index. It should then open the editor on that row, check that the tag text and level show that row's entry, edit it, and check that only that entry in vectorTagFilter changes.